MapFeatureFragment's label and filter key are plain fields. A caller cannot pass them the way the schedule and filtered-list fragments take their arguments, and they are probably lost when the fragment is recreated. Both values should come in as optional fragment arguments and survive recreation, so the map page and the list page always get the right category and title.

Today `label` and `filterKey` are ordinary fields, and the arguments bundle probably does not hold them. After a configuration change or process restore they would come back null. The pager's pages read both values only when the adapter builds them, and fragments it has already made are reused. So a wrong value at build time stays wrong for that page. The map page is also built through a static `MapsMapFragmentBuilder.newMapsMapFragment()`. `MapsMapFragment` marks both of its args `required = false`, so its generated builder probably offers only a no-arg constructor plus setters. I'll switch that call to `new MapsMapFragmentBuilder()` and keep the chained `filterKey(...)` and `label(...)`.

I'll annotate the class with `@FragmentWithArgs` and the two fields with `@Arg(required = false)`. That matches `MapsMapFragment`, and avoids a hand-written bundle factory. The args are optional because a map can presumably open without a category. I still need to check that `BaseAppFragment` injects the arguments before `filterKey` and `label` are read, and update any callers that set the fields directly. A test should build the fragment with and without both values and check that the map page receives them after recreation.